The app drawer doesn't update when apps are installed, updated or uninstalled. It keeps showing the old list until some other refresh happens. The drawer should pick up package changes on its own so the list stays current. Other parts of the launcher also need to reach the drawer's image fetcher.

Today the drawer fragment registers its DrawerUpdateReceiver with a filter that carries ACTION_CATEGORY_CHANGED and the other custom actions. Package add, change and remove broadcasts come with a package: data URI. A filter without a data scheme never matches them, so adding those actions to the existing filter would do nothing. I'll register the same receiver a second time with its own filter for ACTION_PACKAGE_ADDED, CHANGED and REMOVED, plus addDataScheme("package"). The same pattern appears in the new launcher state for the model. A comment will explain why the filter is separate.

Each registration needs a matching unregister. Because one receiver instance covers both filters, the existing unregister should probably cover both, but I still need to check that. The receiver's onReceive also has to handle the package actions, which I should confirm. I'm adding a getImageFetcher accessor for other callers. A test should check that installing or removing an app updates the drawer, and that the custom category broadcast still works.